The counsellor tests leave two paths unchecked. After a new counsellor registers, nothing confirms that they actually show up in the counsellor list the dating side browses by city. The profile screen's certificate gallery is also untested: whether already-stored and freshly uploaded certificates both appear alongside the add cell, and whether deleting one removes only that certificate on the server. Both are user-visible flows that could break silently. They need end-to-end coverage against the server.

The registration test currently stops once it has checked that PersonalDataActivity opens and that the stored coach record holds the nickname, sex and birthday. That proves the record exists but not that the public coach listing returns it. I'll add one check that querying index.php/api/mind/coach with city=上海 answers with "Teacher Sun". That ties the counsellor side to what a dating user would actually see, and needs no second app flow.

In profileShowsAndEditsEducation I want the certificate RecyclerView, personal_data_recycle_photo, exercised before the education dialog part. Before opening the activity, I'll post an extra picture through index.php/mind/Coach/add_pic. The adapter should then hold the seeded certificate, the uploaded one, and the trailing add cell, so I wait for an item count of 3. I'll click iv_del on child 1, which I expect to be the uploaded picture given that ordering. Then I wait until get_coach no longer mentions cert-new, and assert that seed-cert5 is still there. The surviving-seed assertion catches a delete that wipes everything or hits the wrong row. The waits are needed because loading and deletion go through the network asynchronously.

This relies on account 13900000005 already owning a seeded certificate, which the fixture data probably now provides. If so, DelPicTest can drop its own add_pic call and just take the first coachpic row after logging in. I should confirm that the row it picks is the seeded one and that the two tests don't share server state in a way that changes counts. The order of child 1 also depends on how the adapter sorts pictures, and I still need to check that.